This colour-palette adapter calls its base adapter and view holder through one-letter names like `h`, `k`, `m`, `c` and a list field `B`. The progress ring is driven the same way, through `b` and `e`. The code is hard to read and review, and the adapters around it are moving to descriptive names, so this one should read the same way. Behaviour must not change: binding, clicks, margins, borders and the progress ring stay as they are. There is also no clean way for a screen to have the palette start with its first colour selected once the list is attached, and it should.

Right now `convert` binds each colour row through the holder's terse methods. `k` puts a `ColorDrawable` on `R.id.colorVg` and is chained with `c` to register a click on that view. `m` sets the name text on `R.id.paint`. `h` fetches views: the paint frame by its raw id 2131230930, the name `TextView`, the border image, and the progress view. The progress ring is configured with `b(true)` and animated with `e(progress, progressDuration)`. `setProgress` reaches the backing list as `B`. None of this says what it does unless you already know the library.

The other adapters are being moved to readable names. `TextureRecyclerAdapter` now calls `getView`, `setImageResource`, `addOnClickListener` and `setText`, and reads `BaseQuickAdapter.TAG`. `ColorTypeRcyAdapter` uses `setImageDrawable` and `addOnClickListener`. So I map each call here one to one. `k` becomes `setImageDrawable`, `c` becomes `addOnClickListener`, `m` becomes `setText`, and every `h` becomes `getView`. The list field `B` becomes `mData`, in both the guard and the `get`. On the ring, `b` becomes `enabledTouch` and `e` becomes `setProgressWithAnimation`. I also fix the Javadoc on `setProgress`, which refers to "B's range", so it names `mData`.

This is meant to be a pure rename. The margin branches for first, last and middle rows keep their values. The border colour test against `selectedPosition` stays. The ring still animates only when `progressActive` is set and the row is the selected one. I don't restructure anything while renaming, so a reviewer can check each call against its old meaning. The rest of the project probably still needs a look for remaining one-letter calls on these types.

For the starting selection, I add a small `init()` that calls `setSelectedPosition(0)`. `ColorTypeRcyAdapter` gets a matching `initSelection()`, so the two palettes follow the same pattern. I prefer this to changing the field's initial value. Going through `setSelectedPosition` also clears `progressActive` and calls `notifyDataSetChanged`, so a half-finished ring state can't linger. It also rebinds every row once the adapter is attached. A field initializer would do neither. The caller is expected to call it once, right after `setAdapter`. I'll check each screen that builds this adapter and add that call there.

The empty list is the edge case to think through. With no items, `init()` still sets position 0 and notifies. No row binds, so no border is drawn. `setProgress` skips the store because `selectedPosition < mData.size()` is false. It still sets `progressActive` and calls `notifyItemChanged(0)`, which is the existing behaviour and not something this change touches. The other case is calling `init()` after progress is already running. That cancels the ring state by design, because `setSelectedPosition` always clears `progressActive`.

A test should bind a few colours, call `init()`, and check three things. Row 0 gets the 0x1a000000 border. The other rows get the transparent `#00ffffff`. No ring animation starts yet. Then `setProgress` should write the value into `mData.get(0)` and animate only row 0. Clicking the swatch should still reach the click listener, which confirms `addOnClickListener` is wired to `R.id.colorVg` as before. For an empty list, `init()` and `setProgress` should not throw.